The campaign card lead warning screen still uses the old navigation and screen-base API. It routes through the common card-apply and empty-product navigators, it sets its layout with addContentView, and it overrides the onScreenReady hook. The rest of the app has probably moved to the newer navigation helpers and base-activity contract, so this screen is out of step and may not build or behave correctly. The screen should use the current APIs. Its behaviour must not change: carousel products still open card apply, and a null or empty product list still opens the empty-products screen.

Right now onCreate calls addContentView with the campaign_card_lead_warning layout id. When the product response arrives, the screen stores the product list in ParamStore under "CARD_APPLY_CAROUSEL_ITEM_LIST" and opens CardApplyNavigator with null extras. If the list is null or empty, it opens the EmptyProductNavigator singleton instead. The lifecycle hook it overrides is onScreenReady. Both navigator names belong to the older common-package API. BaseBonusActivity probably now exposes setContentLayout taking a View and an onContentReady hook. If so, the override keeps its @Override annotation but no longer matches anything and will not compile.

I'm migrating in place and not adding an adapter. The navigators swap directly: CardApplyNavigation is constructed with new and called with launch, and CardsNavigation is obtained from its create() factory. For the layout, I inflate it with getLayoutInflater().inflate(..., null) and pass the view to setContentLayout. Inflating with a null parent means the root's layout params are dropped. I should check that the layout's root size doesn't rely on them.

The branch logic and the ParamStore key stay exactly as they are. Both navigations still receive null extras, so the next screen depends on that ParamStore entry. The body of onContentReady is unchanged apart from the rename. I still need to confirm that CardsNavigation actually reaches the empty-products screen, and that the base class calls onContentReady at the same point onScreenReady was called. A test should pin both routes: a non-empty list launches card apply with the list in ParamStore, and a null or empty list launches the cards navigation.